The score-editing screens name their local Intent variables with meaningless short names such as tt, aa and aaf. That makes the code that reads incoming extras and the code that sends the user back to the list screen harder to read and review. Every screen does much the same thing, but the names differ from file to file. I want these Intent locals to have one clear, descriptive name across the activities involved. Nothing a user can see should change: the same extras, the same flags and the same navigation.

This activity uses an Intent in three places. In onCreate it calls getIntent() into a local called tt and reads classid, type, studentId, name, neirong and leixing from it. In the two save paths inside the dialog handling, it builds a local called aa that targets HomeChengjiSJLXTActivity. It sets FLAG_ACTIVITY_CLEAR_TOP on aa, puts classid, type and resultcode "233" into it, and starts it. One path stores the entered chengji. The other path resets the student to not evaluated, with chengji "0". The sibling screens (HomeCJXGActivity, HomeChengjiSMZFPxiugaiActivity, HomeChengjiLDTYxiugaiAcitivity and others) follow the same pattern with tt, aa and aaf. None of these names says what the variable holds.

I plan to call every one of them intent. I considered giving each a role-specific name, such as one name for the received intent and another for the outgoing one. I decided against it. The two kinds of variable live in separate scopes, and the surrounding code already makes each role clear: getIntent() on one side, a new Intent with startActivity on the other. A single conventional name is simpler, and it is easy to apply the same way across the other activities that change alongside this one.

Shadowing is the part I need to check. In the LDTY screen, onCreate declares a final intent, and an inner handler inside it declares its own intent. Java allows that only if the handler is an anonymous or local class. If the handler were a lambda, or a plain nested block in the same method, the compiler would reject the redeclaration. I also need to make sure no code inside those handlers still refers to the outer received intent. If some did, it would now silently pick up the inner outgoing one. Here the extras are copied into fields in onCreate, and the handlers only use those fields, so that should be fine. I should also check that BaseActivity declares no field named intent that a local might now hide by accident.

A rename like this should change no behaviour, so what matters is that everything still compiles and the navigation stays the same. A check should confirm three things. Saving a valid score and resetting a student both return to the existing HomeChengjiSJLXTActivity via CLEAR_TOP. That list screen still receives classid, type and resultcode "233". HomeCJXGActivity still opens the right edit screen for each leixing, with the action code carried in the "leixing" extra.